In the library's select mode, picking a book and confirming the delete dialog does not take it off the shelf. Confirming should remove the books selected on the shelf and in an open folder, and leaving select mode should push the shortened shelf to the user's account.

The repository has `updateBookFavorites`, which only ever adds. For each id it either inserts a `BookExtensionEntity` with `favorite = true` and `favTime` set to now, or calls `setFavorite` when `getLibraryBook` already finds a row. Nothing in it unmarks a book, so it cannot serve deletion. Keeping it beside the delete work would suggest that the repository's shelf-editing path can mark as well as unmark. It probably has no remaining caller, but I still need to search the project before I drop it.

The fix itself belongs on the screen. `LibraryFragment` sets `mDeleteDialog.onDelete` to a confirm handler that reads the selection from both the shelf adapter and the folder-book adapter, then acts through the view model. The fragment therefore needs to expose `getSelectAdapter`, `getFolderBookAdapter` and `getViewModel`.

A test should enter edit mode, select one of two books, press delete and confirm through `close_button`. It should wait until that title is gone, then cancel select mode and assert that the user's shelf keys equal only the other book.